In the autoblock settings dialog, confirming with an empty or unparseable threshold also discards the SMS checkbox and phone number the user just set. Those two settings should be saved anyway, and the previously stored threshold should be kept unchanged.

When the autoblock dialog is accepted, the handler destroys the sensor reader and then runs three saves in one try block. setAcsel with Float.valueOf of the threshold text comes first, then setSmsCheckAutoblock and setStringTelAutoblock. When the field is empty or not a number, Float.valueOf throws NumberFormatException before the other two run. The catch swallows it, so the checkbox and phone number are silently lost. The threshold is the only value that can fail to parse, so I move setAcsel to the end of the block. The flag and number are always written, and a bad threshold still leaves the stored acsel as it was. I considered splitting this into separate try blocks, but reordering is enough and keeps the structure. I also rewrite the comment to describe the new order.

The existing test asserts that an empty threshold saves nothing, so it has to be inverted. With an empty threshold, acsel should stay at the old 70 while the SMS flag is true and the phone number is "+71234567890". A later valid "25.5" with the checkbox cleared should store 25.5 and a false flag. The test should also still check that the sensor listeners are gone after the invalid submission.